The error event builder gives callers no way to attach extra "key.value" detail parts or the player's state summary to an error, and no way to mark an error for reporting even where reports are sampled. Player code reporting format mismatches needs all three for useful reports.

Today the builder has fields for whether the event is an error and for its timestamp. It has setters such as setException, which simply forwards to setCause, and then build. The error reporting in TrackController creates an ErrorEventBuilder with "player.exception" and calls setDebugState with the stream state's debug summary. The builder has no such method, so that caller cannot work yet. I want details to hold several parts joined by ";". A new part has to append, not overwrite. When details is null or empty, the part becomes the whole value, so there is no leading separator. setDebugState is just one more part, so it delegates to the appender and does not keep its own field.

I also add a public forceReport boolean, following the pattern of the existing public fields. It defaults to false. Build and the sampling path probably need a look so they honour it. A test should check three things. A first part gives exactly that text. A second part gives "a;b". setDebugState appends in the same way after an existing detail. A null detail passed to the appender is worth checking too, because concatenation would store the text "null".